Two spots in this USB helper class are harder to read than they need to be. The vendor/product ID lookup in getVendorProductId checks two return values, but one of them is a hard-coded constant that can never fail, so the condition looks stricter than it is. The hex-escape parsing in translateWriteString wraps simple character arithmetic in redundant int casts. I'd like both tidied so the code says what it actually does, with no change in behaviour: same descriptor checks, same escape decoding, same results.

In getVendorProductId the code sends a standard GET_DESCRIPTOR control request and stores the result in ret1. It then sets ret2 to 3 with a comment saying it is fixed, and tests ret1>2 && ret2>2. Since ret2 is always 3, the second half of that test is always true and only ret1 decides the outcome. A reader has to stop and work that out, and may suspect a second request is missing. I'll keep a single result, name it ret, and test ret>2 alone. The threshold and everything after it stay as they are: reading standardDeviceDescriptor[0] as the length and returning null when it is below 14.

In translateWriteString, escape states 2 and 3-and-up turn a hex digit character in bsrc[i] into its value, either assigning it to EscValue or adding it after multiplying by 16. Each branch casts expressions like bsrc[i] - '0' to int. In Java, arithmetic on byte or char already promotes to int, so the casts do nothing. I'll drop them and leave the range checks and the constants 10, 'a' and 'A' exactly as they are.

I'm choosing to delete ret2 rather than keep it and document it. A variable that can never affect the result only suggests a second check that isn't there. Merging the two escape states into one helper would cut more repetition, but the only goal here is readability with no change in behaviour, so I keep the edit small. The hex ranges matter most: '0'–'9', 'a'–'f' and 'A'–'F' must still map to 0–15. A non-hex character must still fall through to the else branch that writes a literal backslash. The descriptor path must still return null when the request returns 2 or less, or when the length byte is under 14. ret1 and ret2 are local, so no other code should be affected, though I'll grep to confirm nothing else refers to them.

For tests, translateWriteString should give the same output before and after for strings such as "\x41", "\xfF", "\x4" followed by a non-hex character, and "\xg". For getVendorProductId, a mocked transfer should cover a return of 2 or less (the descriptor branch is skipped), a descriptor length under 14 (null), and a full 18-byte descriptor, where the parsed IDs should match.